PersonAttrAdapter no longer compiles against the reworked BaseRecyclerViewAdapter, whose hooks and fields have been renamed. The person-attribute selection list has to build and show its items again, with behaviour unchanged.

PersonAttrAdapter overrides onCreateViewHolder and onBindViewHolder. It inflates rongjun_select_person_attr_item_view through `context` and binds each row from `items.get(position)` when the holder is a PersonAttrViewHolder. The base adapter now seems to expose its context as mContext and its data as mList. It probably keeps onCreateViewHolder and onBindViewHolder for itself, to route header and footer rows, and asks subclasses to supply only item holders through onCreateItemViewHolder and onBindItemViewHolder. I still need to check the base class to confirm that.

The smallest fix is to rename the overrides and switch to mContext and mList, keeping the logic as it is. Overriding the old methods would bypass the base class's header and footer handling. I still need to check whether the position passed to onBindItemViewHolder is already offset for headers. If it is not, mList.get(position) would point at the wrong row. Other subclasses of the base adapter need the same migration. A test should check that the list builds and that each row binds the matching PersonAttr, including when a header is present.